On the plan screen, if the user goes back to the brief while a trip build is still running, the build's late outcome can still land afterwards. That outcome might be a result that moves the screen on, or a failure shown as an error. The user asked for the brief, so they should stay on it: the plan should remain in the sketch phase with no error, whatever the abandoned build later returns. This needs a regression test that reproduces the timing of a real server.

The fake `BelnedexApi` in `PlanViewModelTest` only answers `profiles`. Every other call throws with the method name, so a build can never get past trip creation. Even if it could, the answer would come back at once, before `reset()` runs. The case that matters, a build still in flight when the user returns to the brief, therefore never occurs in these tests. Nothing checks that `reset()` wins over the build it abandons.

I'll have the proxy answer `createTrip` with an `IdResponse("t1")`, but late and from another thread, using the shared `later` helper. I'll use `awaitLater` to wait that answer out and let whatever it posts to the main thread run. A plain immediate return would settle before `reset()` and prove nothing. A hand-rolled delay inside this one test would duplicate the helper the map tests use for the same kind of race.

The test picks two waypoints, calls `build()`, then `reset()` right away, waits, and asserts that `phase` is `PlanPhase.Sketch` and `error` is null. Both failure modes are covered. A late success that moves the phase forward fails the phase check. A cancellation or follow-up failure that gets reported fails the error check. If the build keeps going after creation and calls anything else on the proxy, that call throws, which should also show up as an error. That is useful, because the abandoned build should have stopped. The view model's build path probably needs to cancel or ignore the abandoned job and not report cancellation as an error. I still need to look at it.